Until the state pipeline produces its first value, BluetoothDevice's state flow starts from InitialCapabilities. That seed does not match the name-only item lists the collector now emits. The initial state should be the same kind of name-backed item list that observers see later, so early readers get consistent data.

Right now the constructor builds a stateIn over the mapped and logged flow and seeds it eagerly with an InitialCapabilities built from this.name. The collector side now maps every branch to RegistrationItemBase subclasses such as NameSourceItemList and NameOnlyCapabilities. So the seed is the only place still using the old type. MappedNameItemList already exists. It takes the name flow, checks it is not null, and wraps it as a one-element list in NameFlowCapability. Swapping the seed to it keeps the flow's element type uniform. I'll keep the name-before-state ordering and update the comment to name the new type. The appScope launch stays last.

I could seed with NameSourceItemList, the busy-branch type, but MappedNameItemList reads as the neutral "only a name known" value. Whether anything else still references InitialCapabilities needs a look. A test should check that state.value before any emission is a MappedNameItemList whose items() holds exactly one element built from the device name.